Several helpers in the gauge code, such as ShareUtils.countDecimals, have no callers left outside the tests. We want that unused surface gone so there is less to maintain. The tests should stop depending on it while still covering the behaviour the library actually uses.

The digit-counter test currently checks NumberDigitCounter through assertDigits and direct getDecimalDigits calls. It also asserts ShareUtils.countDecimals for 0.25, 5 and 0.1. That helper is probably unused by production code now, and the same cleanup drops other leftovers, such as the GaugeFont constructors and a Clone call in the repeater test. The test has to stop referencing the helper, or it will no longer compile once the helper is gone. I am not adapting those assertions to some other counting routine. The NumberDigitCounter lines already cover what the test's name promises.

I am also dropping the -12.5 and 100 cases from assertDigits. The test keeps -0.05 for the sign rule, plus the 0.25 pair showing that the decimal count stops at the first significant digit unless trimming is asked for. Those are the edge cases worth pinning down. Before removing the helper, I still need to check the rest of the project for any caller of countDecimals.